In WISPrHttpContext, a WISPr proxy reply that has no next URL is thrown away. If no proxy reply has been recorded yet, the context keeps nothing, so there is no proxy information afterwards. Separately, the delay wait swallows thread interruption, so callers cannot cancel it cleanly.

When a parsed parameter is a proxy type, the current code stores `nowParam.getProxyType()` into `proxyType` only when its `getNextUrl()` is non-null. The intent is probably to keep an earlier proxy reply that has a next URL from being overwritten by a later one that lacks it. But the same check also drops the first proxy reply whenever it has no next URL. That leaves `proxyType` null even though a proxy reply was received. I'll also store the reply when `proxyType` is still null. The first proxy reply is then always kept, and later ones replace it only if they carry a next URL. A test should send a proxy reply with no next URL and check that it is stored. It should also check that a later reply without a next URL does not replace one that has it.

In the sleep helper, the `InterruptedException` from `Thread.sleep(second.intValue() * 1000)` is caught and ignored, which clears the thread's interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` rather than rethrow. That keeps the method's signature and the sleep behaviour unchanged, and code higher up can still see the interrupt. A test can interrupt a thread during the wait and assert that its interrupted flag is still set afterwards.